The code calls null-check helpers from a homegrown `intrinsics.Checks` class, and in some files from `checks.Checks`. They duplicate what the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides. All callers, starting with the collection scroll listener, should use the standard class instead. That removes duplicate helper classes and keeps null-check behaviour consistent across the project.

Right now `CollectionScrollListener.onScrollStateChanged` calls `Checks.checkNotNullParameter` on the recycler view. Before it passes `item.getGame_list()` to `updateIndicator`, it also calls `Checks.checkNotNullExpressionValue` on that list. Both come from `intrinsics.Checks`. Other files import the same kind of helper from `checks.Checks` and also use `checkNotNull` and `areEqual` from it. Two copies of what is probably the Kotlin intrinsics API drift apart easily. `kotlin.jvm.internal.Intrinsics` has the same method names and argument order, so switching to it is an import swap plus a rename at each call site. A thin forwarding wrapper would only keep the duplication alive.

The label strings ("recyclerView", "item.game_list") stay the same, so any null-failure messages should still read the same. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find every remaining reference to both `Checks` classes before I delete them. In a neighbouring adapter, `DensityUtils` moves to the `util` package in the same pass. A test should confirm that a null recycler view or a null game list still throws at the check, and that a non-null list still reaches `updateIndicator`.